The chat lambda classes in this package, ChatMessageSelectLambda among them, implement the unclear interface c4.a_2 and return the unclear value Q3.o_2.a. Kotlin code that expects an ordinary no-argument function cannot take them directly, and the names hide what the classes are. They should present as standard Kotlin function types that return Unit.

ChatMessageSelectLambda switches on kind. Cases 0 and 1 and the default case each write to the selected-message, editing-id and editing-text state. Each then calls sheetController.stopTyping() and returns Q3.o_2.a. From its use, c4.a_2 looks like the zero-argument function interface and Q3.o_2.a like the unit singleton, but the code does not say so. I will make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and import both. Behaviour stays the same. The state writes keep their order and stopTyping still runs last in every branch. I am not adding an adapter or wrapper, because that would keep the unclear type in place and add a layer.

The same swap applies to the sibling classes. ActionLambda, ChatInputLambda, ActionContentLambda, ComposerStateLambda and ClickAction move to Function0, Function1 and Function2. Their fields, constructor parameters and casts need updating too, since each file has to agree on the new types wherever instances are passed between them. A test should invoke each kind, check that it returns Unit.INSTANCE, and check the resulting state values.